The device-info class is still called DeviceInfo2. Several files hide that with an import alias, "DeviceInfo2 as DeviceInfo", while others use the suffixed name directly. I want one plain name, DeviceInfo, used the same way everywhere, so readers and the dependency wiring stop juggling two names for one class.

LocationCheckTask takes a `deviceInfo: DeviceInfo2` constructor parameter and imports `app.content.catalog.DeviceInfo2` directly. Other classes do the same, including AppLauncher, IpLocationManager, InitMedia and AppVersionCheck.UpgradeApi. A few Kotlin files instead alias the import as DeviceInfo. The mix exists only because of the class name. Where it is unclear why the class has the "2" suffix, I rename the class itself to DeviceInfo rather than adding more aliases. More aliases would only spread the inconsistency.

The rename touches every reference. That includes the Java IpLocationManagerFactory, whose Provider<DeviceInfo2> field and constructor/create/provideInstance signatures must change. It also includes the Java test AnalyticsTrackerHitsTest, which uses fully qualified names. The files that used the alias simply drop it. In this file only the import and the parameter type change. The default ipLocationManager argument and the CoreTask(context) base call stay as they are. There is no behavioural change. The build compiling is the main check, and the existing tests, such as the one constructing DeviceInfo directly and serving it through a reflection-backed proxy, should still pass. Other unlisted references probably need a look.